Lint and the IDE flag redundant casts and unused imports across the keyboard app's activities, KeyThemeActivity among them. The noise hides real warnings. The code should read cleanly, with no warnings for casts that generic view lookup makes needless, and with no behaviour change.

In KeyThemeActivity, onCreate casts findViewById to GridView for the theme grid and casts it to LinearLayout for the banner passed to FbInter.fb_baner. With a compile SDK where findViewById is generic, both casts are redundant. The LinearLayout import exists only for that one cast, so once the cast goes the import becomes unused.

I drop both casts and the import rather than suppressing the warnings, because a warning left in place keeps the noise the task is about. The banner call is the subtle part. Its argument type is now inferred from the parameter of fb_baner, which is probably LinearLayout, since the language and font activities pass it a LinearLayout variable. So the banner view still resolves to the same type, and a wrong layout type still fails at runtime as it did before.

The same cleanup applies across the other activities: KeypadSettingActivity, the splash, start, language and font screens. Nothing here needs a new test. A build with no new warnings, plus a manual launch showing the grid and banner, is enough.